In OrderGenListListAdapter, the field holding the enclosing OrderGenListAdapter row's index is named fPosition. That name is cryptic, so the class comment has to explain it. The index should be named so that its role is clear on sight. Readers need to tell it apart from the inner product position. Behaviour must stay the same.

This adapter lists one store's products inside a row of OrderGenListAdapter. The constructor stores the outer row's index, passed in as position, in the field fPosition. When a product is clicked, the adapter starts CateResultActivity. It puts an extra named "position" whose value is fPosition, a comma, and the inner position. A nearby comment already calls this pair "outerPosition,innerPosition", and the class Javadoc has to spell out that fPosition means the outer row. The name itself carries no meaning, and it sits right next to a local position that means something different.

I'll rename the field to outerPosition to match the wording the comment already uses. The Javadoc then shrinks to a single sentence. The extra's key "position" and its comma-joined format stay exactly as they are, so whatever parses it in CateResultActivity is unaffected. The constructor parameter name stays as is. The field is private, so no other file needs to change. A quick check that the intent extra still reads "outer,inner" for a clicked product is enough.